In ImageBlockingGetTask, the value parsed from the server's image-blocking response sits in a local with the meaningless name val2. This makes the compare-then-sync-then-store logic hard to read. It should carry a name that says it is the server's setting, matching the sibling POST task.

Right now the GET task parses imageBlockingValue with BulkMode.parseBulkValue into a local called val2. It compares that against resourceStore.imageBlockSetting, starts YMailDataManager.startSync when they differ, and then always overwrites the store. The logic itself is fine. The problem is only the name. A reader has to trace back to the parse call to learn that val2 is what the server holds, and the surrounding comment about "the server value" never connects to it. I'll rename it to serverSetting, which lines up with that comment.

ImageBlockingPostTask has the same block with the same val2, so I'm renaming it there as well to keep the two tasks reading alike. This is a pure rename, so behaviour doesn't change. A sync still starts only on a mismatch, and the store is still written unconditionally. Existing tests around sync triggering should pass unchanged, and no new test is really needed beyond making sure it compiles.